The rate-app dialog code holds its Dialog in a variable named `ad`. In a plugin that also deals with advertising, this reads like an ad object and confuses people reading the dialog setup and its button handlers. The variable should get a name that says it is the rating dialog. This goes along with other naming cleanups in the plugin. Behaviour must not change.

Inside the runnable in RateApp, a local `final Dialog ad` is created from the activity. It gets the title and a vertical LinearLayout of buttons. Three click handlers call `ad.dismiss()` and then notify the RateAppListener. After that the code sets the content view, turns off cancel and outside-touch cancel, and shows the dialog. The name `ad` is the only issue. In this codebase "ad" usually means advertising, as with banners and reward videos, so it misleads. I am renaming it to `dialog`. It is a plain local read by anonymous inner classes, and it stays `final`, so the captures still compile. The name `dialog` does not shadow anything in these handlers, because their parameter is `view`. I am leaving the other locals such as `ll`, `b2` and `b3` as they are, to keep the change narrow.

The rename has to reach every use: the title call, all three dismiss calls, setContentView, the two cancel settings and show. The comment about back and outside taps still holds as written. Other cleanups of the same kind, such as `doOnCreate` and `submitScore`, are separate renames. Their callers are handled in the files that call them, such as CommonPlugin. No test needs new assertions. An existing check, if there is one, should still show that each of the three buttons dismisses the dialog and gives exactly one listener callback.